In the group-picking screen, the "new group" name dialog has its buttons the wrong way round. "取消" (cancel) sits in the positive slot and "确定" (confirm) in the negative slot, so the two buttons appear in reversed places. Also, after a group is picked, the screen's own record of the chosen group is not updated. The dialog should follow standard button placement, and the screen should keep track of the group the user actually chose.

The name-input dialog in SelectGroupActivity passes "取消" to setPositiveButton with a null listener and "确定" to setNegativeButton with the handler. The labels behave correctly, but Android places them in swapped slots, and anything that clicks BUTTON_POSITIVE gets cancel. I'll move "取消" to setNegativeButton and "确定" to setPositiveButton, keeping the existing listener. I won't relabel or swap the listener bodies instead. Relabelling would just move the confusion elsewhere. GroupAc and GroupManagerActivity build the same dialog the same wrong way, so they need the same fix.

A second issue is in the selection callback. It puts gid in the result intent and calls adapterSelectGroup.setGid(gid), but it never assigns the activity's own gid field. The field therefore stays stale, probably wherever it is read later. I'll set SelectGroupActivity.this.gid = gid there. Tests should check two things. Clicking the positive button should create the group, and the negative button should do nothing. After a pick, the result intent should carry gid and the highlighted row should match.